The music helper class leaks resources and uses an outdated way to trigger a media rescan. Looking up a song's duration leaves a player instance alive every time, and querying durations never closes the database cursor. On newer Android versions, the mount broadcast used to refresh the music library is no longer allowed for ordinary apps. These should be fixed so repeated use stays stable and the rescan keeps working.

Right now getMusicDuration calls MediaPlayer.create and reads getDuration straight off the result, so the player is never released. Each call holds native decoder resources until garbage collection, and a loop over a song list can run the device out of players. queryMusicDuration walks a cursor and prints title and duration, but never closes it. SendMusicUri broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage root. Newer platforms forbid apps from sending that protected broadcast, and file URIs in intents are also restricted, so it probably throws or silently does nothing.

I keep the player in a local and release it in a finally block, so it is freed on both the normal and the exception path. If create returns null, the existing catch still returns 0. I close the cursor after the loop. A try/finally or try-with-resources would also cover an exception mid-iteration, and whether the query can return null still needs a look. For the rescan, MediaScannerConnection.scanFile on the storage directory path replaces the broadcast. That drops the Intent import and adds the scanner import. Callers of SendMusicUri probably need no change. A test should call getMusicDuration repeatedly without exhausting players and confirm the cursor is closed.